The puzzle board view keeps the coordinates of the tile being dragged in two fields whose names are misspelled ("seleted" instead of "selected"). The same kind of typo turns up in other parts of the game: a preview dialog setter, an intent variable, an animation handler, a minute counter and a score parameter. These names make the code harder to search and read, and they look careless. The spelling should be fixed everywhere it appears, with no change to how the game behaves.

In the puzzle view, seletedPieceX and seletedPieceY hold the column and row of the tile under the finger. On touch-down they are set from the touch position divided by the cell size and clamped to cols - 1 and rows - 1. onDraw uses them to draw the dragged tile at its grid position plus the finger offset. They are also used to look up its bitmap at index selectedPieceY * cols + selectedPieceX. On release they give the index handed to exchangePieces. The only problem is the name. The logic is fine.

These fields are private, so I only have to rename them inside this class. Every read and write has to change together, or the class will not compile. I will rename them to selectedPieceX and selectedPieceY and leave everything else alone: the clamping, the bounds check on release, and the rule that a drop onto the same tile still counts as a move. The other typos get the same treatment. The public setter on the preview dialog, setImageResrources, becomes setImageResources. Because it is public, I also have to update its caller in the main activity. I should search the rest of the project for any other callers. The local variables and parameters (puzzleIntentent, transHander, miinute, maxtrix) can be renamed in place, since nothing outside their scope refers to them.

No behaviour changes, so there is nothing new to test. The build has to succeed, and dragging and swapping tiles, the preview dialog, the elapsed-time display and saving scores should all work as before.